On the home screen, the interstitial ad and the navigation it should guard are out of step. When an ad is ready, tapping a tile (call, sms, internet, other, warid, rate, share) or pressing back should show the ad first and only open the target screen, or close the activity, once the ad is dismissed. Today the ad appears, but the target opens or the activity finishes right away underneath it. The ad still gets shown and reloaded, but the deferred navigation never takes effect. Fix the ordering so the wait on the ad actually happens, and a fresh ad still loads afterwards.

Every tile case in onClick except "more", and onBackPressed too, starts by calling showInterstitialAd. Only after that does it check interstitialAd != null && interstitialAd.isLoaded(). If the check passes, it installs an AdListener whose callback does the navigation: starting MainActivityUfone, MainActivity, MainActivityTelenor or MainActivityZong, the rate flow, the share chooser, or finish() for back. If the check fails, it does the navigation on the spot. The comment at the top of onBackPressed says this plainly: showInterstitialAd runs first and also starts a new load.

That order is the bug. If an ad is loaded, showInterstitialAd shows it and kicks off a new load. By the time the check runs, the ad has been consumed and a reload is pending, so isLoaded() is probably false. Control then falls to the else branch and navigates immediately, while the interstitial is on screen. The listener branch is reached mostly when the check sees a loaded ad that showInterstitialAd did not show, which should be rare. Even then the listener is installed after the show call rather than before it. For the back button this means finish() runs behind the ad. For tiles, the new activity starts under it. Either way, the deferral the code is built for mostly never happens.

The fix is to swap the order. First run the loaded check and either attach the listener or navigate. Then call showInterstitialAd as the last step of each case and of onBackPressed. When the ad is loaded, the listener is in place before the ad shows, so the dismissal callback does the navigation. When it is not loaded, we navigate at once, and showInterstitialAd, which by the new comment only shows a loaded ad, just starts the next load. I could instead move the show call inside the loaded branch and add a separate load call in the else branch. But that would split one helper into two paths and repeat the loading logic across seven cases plus back. Calling the existing helper once at the end keeps each case to the pattern the onClick comment describes. I also update that comment and the one in onBackPressed to describe the new order.

Some edge cases need a look. In the back path's else branch, finish() now runs before showInterstitialAd, so a load may be requested on an activity that is finishing. That is probably harmless, but worth confirming in the helper. The rate and share cases have longer bodies with nested blocks in the immediate branch. The show call has to go after the whole if/else, just before break, not inside one of the inner blocks. The "more" case has no interstitial and stays as it is. The existing note still applies: the ad keeps one listener, so a second click before dismissal replaces the pending target. The new order does not change that.

Nothing else in this class needs changing. showInterstitialAd itself stays the same, though I should confirm it does not set an AdListener of its own. If it did, calling it last would overwrite the one each case just installed. I should also check that the reload it starts does not wipe the listener that runs on dismissal.

A test should pin down both branches. With a loaded ad, a tile click must show the ad without starting the target activity, and closing the ad must then start the right activity exactly once. Back with a loaded ad must not finish until the ad closes. With no loaded ad, the target must start immediately, or back must finish immediately, and a new load must still be requested. The warid and sms tiles should both open MainActivity.